Asking for a deep user listing of a group that sits in a cycle of groups (p contains q, q contains p) fails today. It should stop at the cycle and still return the users it found, such as one user in q. Groups can be misconfigured this way, and one bad cycle should not break rights lookups for everyone.

Right now the guard in getUsers(Group, boolean, Set<Group>) returns null once it sees a group already in recursionGuard. The comment there says the caller's addAll then throws. getGroups has the same flaw. So a deep listing of p walks into q, comes back to p, gets null, and fails. I could make every caller check for null, but it is simpler to return an empty HashSet from the guard. The walk ends there and the users already gathered are kept. The ExceptionFormatter.handle call still reports the cycle. I apply the same fix to getGroups so the two behave alike.

Nearby there are related null paths. hasGroup passes a missing subgroup on as null, so I skip it the way hasUser does. reloadData dereferences a null server. The role update uses newRoleLink without checking it. I fix those too. The test builds the p/q cycle and puts one user in q. It asserts that the deep listing of p has size 1, which pins down both "no throw" and "the user in q is kept." It removes the groups and the user in a finally block.